The room screen tests rely on fixed sleeps so that background server answers arrive before they go on. One sleep comes after the seat mic is muted or unmuted, and another comes before a red packet is sent. This makes the tests slower than they need to be. It also makes them flaky: on a slow machine the answers land after the sleep ends, and on a fast machine the time is wasted. The tests should wait exactly until the app's in-flight server calls have answered and the main looper has run those answers.

Right now RoomJobsTest has a static `settle()` that sleeps for 500 ms and then idles the main looper. The mic mute test calls it so that the seat reloads started by the room's notices come back before the next tap. The red packet test also sleeps 500 ms after `enter(room)` so the screen's IM can join the chat room. PlaymateJobsTest has its own `settle()`, which loops ten times over a short sleep and an idle. These are all guesses at timing. The app's server calls go through RequestHelper on the io scheduler, so I can count that work. In ServerScreens I install a counting io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and I add `awaitAnswers()`. It awaits until the io count is zero and the main looper is idle.

An answer is posted to the main looper before its io task ends. So once the count is zero and the looper is idle, every answer has been handled, including answers to calls made alongside the awaited one. In the room test, both `settle()` calls become `awaitAnswers()`. The helper and the `Looper` import go away, since nothing else uses them. The bare sleep before `room/sendRedPacket` goes too. `enter` probably already waits for the chat room join, because ServerScreens has an await for the IM user being in the room, but I should check that. The mic test should still show the seat muted, then unmuted, then muted again, and it should pass without any fixed delay.